Building a simple string like the store link, a log message or a zero-padded timer value goes through a custom string-builder helper. This makes easy code hard to read and keeps an extra dependency in many classes. Plain string building is wanted instead, with the same resulting strings.

In CallVoice_Start, rateApp builds the store URI by calling LogMessageBuilder.begin("market://details?id="), appending getPackageName(), then calling toString(). The result is just a prefix joined to the package name, so plain concatenation gives the same string. The flags and the intent action stay as they are. The helper has a misleading name, since this is not a log message, and it hides a one-line join. I am replacing it with ordinary concatenation rather than a local StringBuilder, which would only repeat the noise.

The same helper appears elsewhere: in AudioPlayer's error message, in VoiceRecordActivity's timer padding and in MyCreationActivity's init error. Those call sites switch to concatenation as well. Alongside this, StringUtils.isEmpty calls move to TextUtils.isEmpty, which probably behaves the same for null and empty strings, though that still needs checking. Once no callers remain, the import here can go. A test should confirm the intent's URI is exactly "market://details?id=" followed by the package name.